The weather screen misbehaves when the weather service answers badly. An error reply such as a JSON object with only an error field, an HTML error page, or a channel that lacks astronomy data can crash the screen or leave it half-updated. Failed fetches should leave the last good values on screen. Pressing update should use a current location. A fetch still running after the fragment is destroyed should not carry on, and two overlapping fetches should not mix up each other's place name. The wind and visibility labels also show km/h and km, which probably do not match the units the service sends.

Right now `onPostExecute` in `LoadData` hands the body to Gson and only checks that the resulting `Weather` is non-null. The comment there says Gson returns null for an empty body, and that case is handled. Two other cases are not. A body that is not JSON at all, such as an HTML error page, makes `fromJson` throw. A valid JSON object with no query, such as `{"error": "busy"}`, gives a non-null `Weather` whose `getQuery()` is null, so `query.getResult()` fails at once. I want both to behave like the empty body: the screen keeps what it already shows.

The fix is to catch `JsonParseException` around the parse and treat it as null, then require `weather.getQuery() != null` before going further. I prefer this to checking the body text for a leading brace or a content type, because the parser already decides what counts as JSON. Catching its own exception type keeps the rule in one place. The nested null checks already follow the "leave old text" rule, so extending them fits better than an early return on a broad catch. A broad catch would also hide real bugs in the view code.

Astronomy is read from the channel along with wind and atmosphere, but the guard before the views are touched leaves it out. If the rest of the update dereferences it, which I expect but should confirm, a channel without astronomy crashes partway through. Some text views would already be changed by then. Adding `astronomy != null` to the guard means either everything updates or nothing does, and the comment above the guard should list astronomy too.

The other fixes are about lifecycle and threading. `city` and `place` are fragment fields, and the class comment admits the background thread writes them. If the user taps update while an earlier task is still running, the two tasks write to the same fields, and `tvName` can show the wrong place. Moving the two fields into `LoadData` gives each task its own copy, and the class comment should say so. `onDestroy` currently does nothing, so I cancel `loadData` there when it is non-null, which keeps a late result from reaching a dead fragment. The update handler asks `gpsTracker.getLocation()` on whatever tracker it holds. Creating a new `GPSTracker` from the activity right before the call makes sure a tracker exists and the fix is current. I still need to check that constructing it there is cheap and does not leak listeners.

The wind text appends "km/h" and visibility appends "km". The comment says the speed is shown as received and `changedValue` applies the unit setting. The service probably returns imperial values, so the labels should read "mph" and "mi". The visibility ×1000 number is left as it is. Pressure keeps "mb". I should check `changedValue` to make sure it expects mph as its input.

A test should set up a good Hanoi answer first, showing "25°c". It should then serve three bad answers in a row from a mock server pointed at through `API.WEATHER_URL`: an error-only JSON object, an HTML page, and a channel with astronomy removed and a different temperature. After each update the temperature must still read "25°c". That proves nothing crashed and the guard rejected the partial channel, not just the bodies that failed to parse.